The session flag named `online` on `ChatSession` does not mean the user or connection is online. It marks whether the app is running as a review package. The name misleads anyone reading the message-filtering, VIP, balance-check and call-flow code. It also clashes with the anchors' own "Online" status strings. I want the flag renamed everywhere so each check says what it really tests, while the app behaves exactly as it does now.

In RongUtils the incoming-message handling branches on `ChatSession.getInstance().online` in three places. When it is non-null and true, it walks the review blacklist from `strategyResult.getReviewOfficialBlacklistUserIds()`. When it is false, it takes the muted/dialog path for `TextMessage`. The third check decides whether a message from the service account suppresses the in-app notification. That last check ORs the flag with `strategyResult.getReviewPkg()`, so both halves really ask the same question, whether this is a review package. Only one of them is named for it. The same flag gates balance checks, the VIP badge row, the customer-service row, price tags and the anchor status text in several other classes. Reading `online` in those places next to `getOnlineStatus()` values like "Online" and "Busy" is confusing.

I want a pure rename of the field to `reviewPkg`, not a new derived getter. A getter would leave the old name around and invite mixed use. Renaming also makes the RongUtils condition read as two sources for one concept. Every null test and comparison stays as it is. Null-guarded checks stay null-guarded. Bare `!flag` checks stay bare. `MyConversationFragment` still treats null like true. `AnchorVideoActivity` and `MineFragment` still require an explicit false. The comments in the touched classes need rewording so they stop talking about "online" users.

Beyond RongUtils, the field declaration in `ChatSession` must change. So must every place that assigns it, probably where the strategy result is loaded, and those still need a look to be sure nothing is missed. A test should pin down that for true, false and null values the message filter, notification suppression and balance checks give the same results as before.